If the guide is opened from the off hand, pressing the page-turn button on its first page opens the second page bound to the main hand. That page then shows or edits whatever item is held in the main hand. Turning the page should keep the hand the guide was opened from.

GuideGUI1Menu takes an InteractionHand in its constructor. It uses that hand to fetch the held stack's item handler and build its slot, then discards it. When GuideGUI1ButtonMessage handles button 0, it has no way to know which hand the first page used. So it hardcodes InteractionHand.MAIN_HAND, both for the new GuideGUI2Menu and for the enum written to the client buffer. An off-hand guide therefore flips to a page backed by the wrong item.

I'll store the hand as a public final field on the menu. The handler will read it when player.containerMenu is a GuideGUI1Menu, and fall back to MAIN_HAND otherwise. The same hand has to go to both the menu constructor and buf.writeEnum so the server and client agree. I considered sending the hand in the packet, but that would trust the client, while the server already has the open menu. A test should open the guide in the off hand, press the page button, and check that the second menu is bound to OFF_HAND.